The FileWhitelistStore constructor is harder to read than it should be. It assigns a throwaway local just to copy it into the lazy field, and that field's name does not describe what it holds. The constructor should read directly, with the field named for its contents, and behaviour must stay the same.

Right now the constructor declares a local `LazyValue lazy`, assigns it from `b1.LazyFactory.create(1, new ServiceResolver(this))`, and then copies it into the public final field `lazyServices`. The local adds nothing. I'll assign the factory result straight to the field and keep the comment about wrapping the ServiceResolver lookup. The order relative to `listName` and the hosts.txt `File` setup stays as it is. The constructor still calls `super(context)` first.

I'm renaming the field to `lazyConfig`. I believe the value is mainly used as configuration by consumers, but I still need to confirm that at the read sites. Because the field is public, every reference to `lazyServices` elsewhere in the project has to be found and updated, or the build breaks. This goes with similar naming cleanups in the same pass.

No behaviour should change. A test should confirm that the field is non-null after construction, that it is built via the factory with argument 1 and a `ServiceResolver` bound to this store, and that `getListName()` still returns "WHITELIST".